The class that holds the player's data layer (API client, settings store, repository) is named DialogState, but it has nothing to do with dialog state. AppRoot already stores an instance in a variable called playerData. The misleading name should go away everywhere it is used, including every test, so readers are not confused.

Today the player's shared data holder is constructed as DialogState(ApiClient(), prefs, context). It exposes store and repository, and PlaybackViewModel and ImageLoadSuspend take it as an argument. The name reads as UI dialog state, which is confusing next to the real dialog handling in onBackPressed, where a separate dialog value is passed alongside it. AppRoot already calls its instance playerData. I am renaming the class to PlayerData with the same constructor and members, and not splitting or restructuring it, so behaviour stays the same and the change stays mechanical.

Every construction site has to follow the rename. In this test, that is the DialogState argument in the back() helper's onBackPressed call. It also covers the lateinit fields named dialogState in PlayerResetLoaderTest, ImageLoadSuspendTest, PlaybackViewModelTest and UpVideosTest, plus AppRoot. The compiler will catch any use I miss. No new test is needed; the existing tests must still compile and pass.